The coordinates box's own-cities tab lists every city in the table, not just the player's own. It should list only the cities the role holds or where his fiefs stand, in table order. The city page's list has the same problem. A new player should see the single city his fief stands in, not the whole map.

Today getEntries simply returns the cities array, and keys starts out as that same array. The own-cities tab and CityPageFlow.loadCities therefore walk every city, and loadCities only filters with isUnlocked on keys. The fix is to have getEntries keep a city when cityMine marks it as held, or when GameData.GameUtil.getSubItems for the city returns any fief. It keeps table order and returns an array trimmed to the count. I could filter in each caller instead, but both callers share this entry point, so the filter belongs here.

Because loadCities reads keys row for row against getEntries, keys has to follow. I'll assign the trimmed array to keys on every call. entryIds must stay the full cities array, because CityMap's city menu opens cities[row]. Only count rows are scanned, since cities may be larger. A test should check that a fresh player's tab lists exactly his home city and that tapping the row centres the map on it.